The visitors list screen misbehaves in three ways. When it opens with no `from` value (null), the visitor data chip is not selected by default. The "no gatepass found" message can show while another source is active. When bookings are refreshed, stale rows stay on screen until new data arrives. Each of these should show the correct, current state.

The default-selection check requires `from != null && from.equals("")`, so a null `from` never selects the visitor chip, although null and empty should both mean "no specific source". I'll flip it to `from == null || from.equals("")`. In the empty-state chain, the gatepass branch tests only `my_gate_pass_list.size()` and `gatepass_selected`, while the vehicle branch above it also checks `from`. I'll add `from.equalsIgnoreCase("gatepass")` so the message appears only when the screen was opened for gatepasses. That chain already calls `from.equalsIgnoreCase`, so a null `from` could crash there. Whether that path is reachable with null still needs a look.

In the bookings refresh path, `bookingList.clear()` empties the data without telling `bookingsAdapter`, so the RecyclerView keeps drawing old items and its count is out of sync. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should cover a null `from` defaulting to visitor data, an empty gatepass list with another `from` showing no gatepass message, and the bookings list being empty between the reset and the fetch.